The voucher view holder loads its image through a class called `fw`, and nothing in the file says what that is. Other view holders and adapters across the project make the same call. The image loading should name Glide directly, so readers can see which library does the work and follow the call into it.

Right now `VoucherViewHolder2` calls `fw.e(itemView.context)`, then chains `.n(item?.voucherImage)`, a placeholder and a fallback drawable. It only does this when the new item's `voucherImage` differs from the currently bound voucher's. The receiver `fw` has an unclear name. The same pattern shows up in `ShipperViewHolder2`, `DishViewHolder`, `ImageGridAdapter`, `PhotoAdapter2`, `PhotoPickerAdapter` and others, where a cast target `kw` is probably Glide's `RequestBuilder`. I'm keeping the scope narrow here. I import `com.bumptech.glide.Glide` and make that the receiver, and I leave the chained method names and arguments alone. Changing the calls themselves would change behavior, and I don't want that in this step.

The URL comparison has to stay where it is, before `voucher` is reassigned. Moving it would break the reload-only-on-change rule. The other files get the same substitution, plus `RequestBuilder`, `ViewBinding` and `Fragment` imports where needed. Probably the most useful check is that the project compiles and the image still reloads only when the voucher image URL changes.